The model's view-property type is moving out of its own top-level class and becoming a nested type of `View`. It will be referenced as `View.Property`. `View.getProperties()` and the sub-property accessors will hand back the nested type. This listener still imports and declares everything in terms of the old standalone class, so it no longer lines up with the model. It needs to work against the nested type, with exactly the same behaviour when views, entities or properties are renamed or removed. Otherwise the config-sync flows that keep views consistent break.

This listener walks view properties in several places. When a minimal view is replaced, it updates the parent name of each view whose parent name matches, then for every view calls `replaceViewInProperties` recursively over `getProperties()` and `getSubProperties()`, swapping in the new view where the names match. When a view is renamed, it edits a copy through `renamePropertyViewNames` before calling `copyFrom`. When an attribute is renamed, it goes through the package-visible `final renameViewProperty`, which only descends into class properties. When properties are cleared, it loops over `ViewPropertyPath` entries, takes `path.getProperty()`, empties its sub-properties and nulls its view name and view. Every one of these declares variables and parameters as the top-level `ViewProperty` imported from the common model package.

The cause is purely a type relocation. The property class becomes a nested class of `View`. The surrounding code already shows that `workingView.getProperties()`, `findSubProperty`, `resolveProperties` and the copy constructor all deal in `View.Property`. With that in place, the old import no longer resolves and the loop variables no longer match what the collections yield. Nothing about the logic needs to change here. Only the declared types do.

I will write the type as `View.Property` everywhere and drop the old import. `View` is already imported, so nothing new is needed. I could instead import the nested class directly and write plain `Property`. However, that short name collides with other `Property` types in this codebase; the Vaadin-based selection listener imports `com.vaadin.data.Property`. The qualified form reads the same in every file, so I prefer it. Keeping a thin standalone subclass under the old name is not an option either. The accessors return the nested type, so such a subclass would not match the loop element types. It would also keep two names alive for one concept.

The behaviour of every method must stay identical. `replaceViewInProperties` still replaces only when `getView()` is non-null and the names are equal, and it still recurses into all sub-properties. `renamePropertyViewNames` still only touches properties with a non-null entity, and it always visits sub-properties. `renameViewProperty` keeps its top-level match condition: no parent, entity equals the view's entity, and old name equals the property name. It still recurses only when `isClass()` is true. The clearing loop still mutates the property it receives in place. That relies on `ViewPropertyPath.getProperty()` now returning the nested type, which I probably need to update in that class as well.

Because `renameViewProperty` is package-visible and takes the type in two parameters, any caller or test in the same package that passes the old type has to be moved over too. I also still need to check the rest of the project for remaining uses of the old class: `ViewFactory.initProperty`, the tracker, and the tree node classes. Some of those are being moved alongside this one. No stray import of the removed class can be left anywhere, or the build fails.

For tests, compiling cleanly is the first bar. Beyond that, a test should check that renaming an attribute renames both a top-level property and a nested one under a class property, and leaves non-class branches alone. Renaming a view should update nested view names bound to the same entity. Replacing a minimal view should swap the view reference on deep sub-properties. Clearing via property paths should empty sub-properties and reset the view and view name.